When gdb reports a source file by a relative path, the debugger cannot open it, so stepping through the program shows no source. Relative names should also resolve against the folder containing the debugged program. That is where such sources usually live, and source-level debugging should work in that case too.

Today the launch installs an ICSourceLocator whose findSourceElement wraps the name gdb gives in a File and returns a LocalFileStorage only if that File is a regular file. A relative name is therefore resolved against the Eclipse process's working directory, which has nothing to do with the program being debugged. That explains why relative names usually come back null. The program's location is already available as the `program` path, so its parent folder is a natural second place to look.

I keep the existing lookup first, so absolute paths and names that already resolve behave exactly as before. Only when the file is not found and the name is not absolute do I retry under program.toFile().getParentFile(). I compute that folder once, outside the anonymous class. An absolute path that does not exist still yields null. A test should pin three cases: a relative name that exists only beside the program resolves, an absolute name resolves unchanged, and a missing name in either place yields null.